Several observers, runnables and listeners around the dashboard fragments name their fragment parameter in misleading ways. HomeScreenWidgetsObserver, for example, holds its HomeScreenFragment as `fs`. Other classes take it through a parameter called `commonDialogsHelper`, even though it is a fragment and not a dialog helper. One observer has a numbered name that says nothing about its job. This makes the code harder to read and review. I want these classes to name what they receive consistently, as the fragment it is, with no change in behaviour.

HomeScreenWidgetsObserver takes a HomeScreenFragment as a public constructor property named `fs` and uses it everywhere. It calls `fs.hideShimmer()` on every emission. It toggles the `rvWidgets` RecyclerView. It replaces `fs.spotLightWidgets` with the new data. It reads `fs.flat`, `fs.spotLightWidget` and `fs.TAG`. It posts HomeScreenRetryRunnable, SpotlightRetrackExpandRunnable and SpotlightTrackExpandRunnable on `fs.handlerLazy`, and it calls `fs.spotLightAdapterLazy.notifyDataSetChanged()`. The name `fs` gives a reader no hint of what it is. Sibling classes have the same problem in other forms. HomeScreenCarouselObserver and the Household and Apartment observers also use `fs`. HomeScreenMessageObserver, AutoSwipeBannerRunnable and ManageHouseholdClickListener take a HomeScreenFragment through a parameter called `commonDialogsHelper`, which looks like it was copied from elsewhere and is plainly wrong.

I am going to rename the property to `fragment` in each of these classes. Several of them already store the fragment in a private `fragment` field, so that name is the established convention. Where a class has a plain constructor parameter that is assigned to `fragment`, the parameter becomes `homeScreenFragment`. That keeps it distinct from the field without shadowing tricks. I considered `homeScreenFragment` for the `val` properties as well. It would make every access longer in this deeply nested spotlight logic, and it would break with the field name used elsewhere, so plain `fragment` wins. The observer HomeScreenRefreshDataObserver2 gets a name that says what it reacts to. Its comment says any emission hides the shimmer, and it sits next to the recent-activities handling, so HomeScreenRecentActivitiesFailureObserver fits.

The risk in a rename like this is a stray semantic change, so every use of the old name has to map one to one. The spotlight branch is the delicate part. Take the case where the tracked widget differs from the top widget. There the old one gets `shouldAnimate = false`, tracking is cleared, and it is re-set only if `hasExpandedContent(topWidget)` holds. Take the same-id case. On session timeout the widget is re-tracked with a delayed re-expand; otherwise the animation flags are copied onto the new top item. Finally there is the untracked-and-timed-out case. All of this must read identically afterwards. The adapter must still be notified for both non-empty and empty data, but not for null data. The timeout expression still compares against `sessionLength * 60 * 1000`.

Since `fs` and `fragment` are public `val` properties, renaming them changes the Kotlin property name and the Java getter. Something outside these classes might read `observer.fs`, for instance the fragment, the runnables or tests. Those sites probably don't exist, but I need to search the project for them. The places that construct these classes pass arguments by position, probably, so the parameter renames shouldn't affect them. Named-argument call sites would break, though. The renamed observer class must be updated wherever HomeScreenFragment creates and registers it.

The only calls inside the file that take the fragment as an argument are the runnable constructors. They take the fragment positionally, so passing `fragment` instead of `fs` is enough.

A test should pin down that behaviour is unchanged. With a null emission, the shimmer hides, the list hides and the adapter is not notified. With empty data, the list hides and the adapter is notified. With non-empty data, the contents are replaced and the list is shown. On top of that, the spotlight tracking transitions should produce the same `spotLightWidget` and animation flags as before. A clean compile across the module is the main check that no reference to the old names remains.